The face-photo upload presenter still binds its token request to the view through the project's own `ErrorTransformerUtils` helper. The other presenters are moving to the framework's lifecycle binding, so this one should follow. Its callers also expect the token-request entry point to be named `requestUrl`.

Separately, the upload screen gives users no guidance before they take a face photo. They should be able to bring up a short explanation first: face the camera, use good light, show the whole face, and wear no hat or sunglasses.

Today `uploadFacePhoto(secretKey)` only asks the model for a Baidu access token. It retries once, logs in `doFinally`, and hands the response to `ErrorHandleSubscriber`. Its lifecycle binding comes from `ErrorTransformerUtils.bindView(mRootView)`. The sibling presenters are switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` from the arms framework, so I'll swap the import and the `compose` call here the same way. That keeps one mechanism tying subscriptions to the view's lifecycle instead of two. I'm renaming the method to `requestUrl` rather than keeping an alias, because every caller has to be updated together in any case. I still need to find those call sites in the view layer and change them to the new name. The existing comment about the method name may need a reword afterwards.

For the photo guidance, I'll add a presenter method that builds a plain `android.app.AlertDialog`. It has the title "拍照须知", the instruction message, and a "知道了" button with a null listener, so a tap just dismisses it. This avoids pulling in a custom dialog class for one static message. The context passed in probably has to be an Activity, because showing a dialog from an application context would likely fail. A test should check that the token stream is disposed once the view's lifecycle ends, that `requestUrl` still calls `getAccessToken` with the given key, and that the hint dialog shows the expected title and message.